The base application class refers to the push-notification SDK's entry class and to the app's logging helper by unclear names that do not match the rest of the project. Other screens and the notification-opened handler already use the OneSignal class and the shared logging helper with readable level methods. Until this class follows suit, the module will not build cleanly and its logging calls are hard to read. OneSignal setup and analytics error reporting should behave as they do now.

Right now this class imports com.onesignal.d2_2 and lh.AppLog. The OneSignal setup calls N0, z1, C1 and Z on d2_2. When the analytics builder throws IllegalArgumentException, the error goes to AppLog.c. The "Starting InitOneSignal" message and the "Unable to init OneSignal" failure both go to AppLog.a. The notification-opened handler this passes to C1 now implements OneSignal.NotificationOpenedHandler. Other files are moving from lh to logging.AppLog, and one of them already calls AppLog.error. So this class has to point at OneSignal and logging.AppLog, or it will no longer line up with its neighbours.

I am keeping this to the class references and the logging level names. The OneSignal method names N0, z1, C1 and Z stay as they are. Whether they match the SDK's public surface still needs a check, but renaming them is a separate question from getting this file to agree with the shared types. AppLog.c maps to AppLog.error. AppLog.a maps to AppLog.i for both the start message and the failure message. The control flow does not change. The key guard still compares with equalsIgnoreCase. oneSignalKey is still set only after the three setup calls succeed, so a failed attempt runs again on the next call. A null idres still stores nothing.

A test should check three things. Initialisation runs once per distinct key. A thrown exception leaves the key unset, so a later call retries. The registered handler passes a notification's additional data on to PushNotificationHandler. Other callers of the old logging names probably need the same update, so I'll search the project for any remaining lh references.